The filter-expression handling in IMEMapInfo refers to the ANTLR runtime under a vendor-prefixed package, com.ralnoro.antlr. The project is moving to the standard ANTLR 2 runtime, whose classes live in the plain antlr package. Until the code references that package, it will not compile against the stock runtime. Parsing behaviour and error reporting should stay exactly as they are.

IMEMapInfo imports CommonAST, RecognitionException, TokenStreamException and AST from com.ralnoro.antlr. It also uses fully qualified names in the filter parsing code. There is an anonymous ExprParser subclass whose reportError(com.ralnoro.antlr.RecognitionException) throws a RuntimeException carrying the message. There are also catch blocks for RecognitionException and TokenStreamException around parser.expr(), each wrapping the localized message into a MetadataException through the BaseIntegResourceBundle formatter. With the runtime switched to stock ANTLR, those types resolve to antlr.*, so every reference has to move: the imports and the inline qualified names alike.

I'm keeping the inline qualification instead of relying on the imports. That makes the change a pure package rename and leaves the structure of the method alone. The reportError override matters most. If its parameter type doesn't exactly match the superclass signature in the new runtime, it becomes an overload rather than an override, and parse errors would silently stop being thrown. So it must take antlr.RecognitionException. The generated ExprLexer and ExprParser in the filterparser package probably also need regenerating or editing to extend antlr classes, and the build dependency needs updating; both still need a look. A test should feed a malformed filter and check that the RuntimeException still surfaces from reportError. It should also confirm the token-stream and recognition failures still map to their respective IMLE message keys.